The touch-ring removal check no longer builds against the reworked routine model and repository. The touch-ring, active and enabled states are now read as properties, and the repository lookup can give back nothing. The check should still decide, exactly as before, whether a routine may leave the touch ring.

canRemove returns true at once when the updated routine is a BaseRoutine.TouchRingSettings that has touch-ring on and is both active and enabled. checkOtherRoutines asks scheduledRoutinesRepository.getRoutinesOfType(BaseRoutine::class) whether any other routine, excluding the one being removed, is a touch-ring routine with touch-ring on and enabled. canRemove calls isTouchRingEnabled(), isActive() and isEnabled() as functions, and checkOtherRoutines calls isTouchRingEnabled() and isEnabled(). Those calls no longer match the model, which other callers now read as properties. The repository result also looks nullable now, so calling any on it directly does not compile.

I switch to touchRingEnabled, isActive and isEnabled as properties and keep the conditions unchanged. I treat a missing list as empty with orEmpty(). An empty list means no other routine qualifies, so the check gives false, which fits the cautious reading. I leave the runCatching, normalizeFailure and onFailure path as it is. Tests should pin down that a qualifying update returns true, that the excluded id is ignored, and that a null repository result gives false.